When a learner answers a question in the questions screen, a "wrong" or "right" sound plays, but the media players behind those sounds are apparently never released once they finish. Each answer leaves one more player holding native audio resources. Every sound should play fully and then free its player, so that long lessons do not pile up resources.

QuestionsActivity plays a sound for a wrong answer and another for the right answer that follows. It probably creates a MediaPlayer for each and starts it, but never calls release when playback ends, so each player stays alive. The likely fix is a completion listener that releases the player once it finishes. I'd rather do that than hold one shared player field and release it in onDestroy, because two sounds can overlap and each should clean up on its own schedule. A player that fails to create or errors out should also be released, or at least not crash the screen. I still need to check the code that plays sounds.

For the test, I extend wrongAnswerShowsWrongThenTheSameQuestionWithProgressUnchanged. It registers a ShadowMediaPlayer create listener to gather every player, answers wrong and then right, and idles the looper. Then it asserts that exactly two players were created and that both end in State.END, which means release was called. Counting to two also catches any extra players.